PermissionRequester can only be obtained for the activity that is the injector's own context, so a screen that needs to ask for permissions on behalf of another activity (a location upsell, for example) has no way to get a requester bound to that activity. Asking for a single permission is also clumsy: it needs an array and a config. We want both to be easy.

Today getInstance builds a requester by casting injector.getContext() to Activity. That ties the requester to whatever context the injector carries. requestPermissions takes an array and a RequestPermissionsConfig. It stores pendingPermissions, sets runtimePermissionsRequest on the activity cast to FbFragmentActivity, and calls activity.requestPermissions. I want a static factory that returns an APAProviderShape0S0000000 over the injector, so callers can name the activity themselves. The base getPermissionRequester goes through provide(), which asks the binding table for an AssistedFactory under the binding id. I pass id 0, and I doubt anything is bound there. So I override getPermissionRequester to construct the requester directly. I pass the provider itself as the requester's injector, since AssistedProviderBase is an InjectorContext over that scope. I still need to confirm that InjectorContext satisfies InjectorLike, so that hasPermissions' ServiceLocator lookups resolve there.

The override's cast to T is unchecked. The activity handed in still has to be an FbFragmentActivity, or requestPermissions fails on its cast. For the single-permission convenience, I wrap the permission in a one-element array and use a config made from a default RequestPermissionsConfigBuilder. I need to check that the builder's defaults really mean no never-ask-again dialog. Tests should pin down three things: the provider binds the requester to the given activity rather than the injector's context, the single-permission call forwards exactly one permission with that default config, and the callback (such as LocationPermissionListener) receives the result.